The populate methods in FixtureRunner have names that don't match the records they build. populateProfile works on a JobRecord, populateOrder on a ProfileSnapshot, populateToken on a RecordSnapshot, and so on. Each doc comment has to open with "Despite its name…" to warn readers. This makes the constructor's call sequence, and any external caller, hard to read and easy to misuse. I want each populate method named after the record type it actually creates. Callers elsewhere in the project should be updated to match, and the constructor should still make the same calls in the same order.

Right now every populate method in FixtureRunner builds one record type but carries an unrelated name. populateProfile makes a JobRecord and populateAccount makes a SessionSnapshot2. populateOrder makes a ProfileSnapshot and populateInvoice a DocumentRecord. populateDraft makes a MediaMetadataDraft and populateSession a ContactSnapshot. populateToken makes a RecordSnapshot and populateFixture a ProfileSettings. The Javadoc on each one apologises with "Despite its name". The names are the problem, not the behaviour. Each method's body is self-contained and creates and discards its own record, so renaming changes nothing about what runs.

I'll name each method after its record type: populateJobRecord, populateSessionSnapshot, populateProfileSnapshot, populateDocumentRecord, populateMediaMetadataDraft, populateContactSnapshot, populateRecordSnapshot and populateProfileSettings. One case needs care. The SessionSnapshot2 method becomes populateSessionSnapshot, dropping the trailing digit. The name stays readable, and nothing else in this class uses that name, so it doesn't collide. populateLog stays as it is, since its name isn't in question here.

Another option would be to keep the old names as deprecated delegates for a while. It's unclear who else calls these methods, so that might look cautious. But this is fixture code, and the old names are actively misleading. I'd rather update the callers than keep aliases that invite more misuse. Using record-type names also keeps the scheme mechanical, so nobody has to invent new domain names.

The constructor is the risky part. It is a long fixed sequence of calls, and its Javadoc promises the same calls in the same order. I have to map each old name to its new one one-for-one, not reorder anything, and keep the populateLog calls in their positions. Some methods recur, so the Javadoc example has to follow the rename too. Two of the methods that run five times were populateInvoice and populateProfile; they become populateDocumentRecord and populateJobRecord. runSetup calls populateProfile and must call populateJobRecord instead. Each method's Javadoc should drop "Despite its name" and keep the rest of its description.

Outside this class, ProbeLauncher calls new FixtureRunner().populateToken(), which becomes populateRecordSnapshot(). Other callers probably exist, so I need a project-wide search for every old name before I finish. Because the old and new names overlap as words, I have to match whole method names carefully. For example, the new populateProfileSnapshot and populateSessionSnapshot contain the old populateProfile and populateSession as prefixes, so a careless substring replace would corrupt them. The renames also form chains: populateSession becomes populateContactSnapshot, while the old populateAccount becomes populateSessionSnapshot. That makes blind sequential find-and-replace dangerous, and each call site should be checked on its own.

For testing, compilation catches any missed caller, since the old names will no longer exist. Beyond that, a test should pin down the constructor's call order: the sequence of record types created must equal what the constructor made before the rename. It would be simplest to record that order once before renaming and assert it afterwards. The test should also check that runSetup still builds a single JobRecord, and that ProbeLauncher still runs the RecordSnapshot population.